The remind list's adapter registers a stop callback on the shared voice player and never removes it. The player keeps pointing at the old adapter after the remind screen closes. I want that callback to live only while the adapter is attached to its list, so nothing lingers after the screen is destroyed.

Today RemindAdapter calls VoicePlayerManager.vPlayer.setOnStopCallBack from its init block. The lambda ends the current row's animation and clears the reference, so at most one icon animates. Since VoicePlayerManager is shared and outlives the screen, that lambda and the adapter it captures stay reachable after RemindActivity is destroyed. A later stop event would then run against rows that no longer exist.

I'll tie the registration to the RecyclerView lifecycle. I'll move it into a private helper, call it from onAttachedToRecyclerView, and in onDetachedFromRecyclerView replace the callback with an empty lambda. I use an empty lambda because I don't know whether the player has a way to unset the callback. Registering on attach also covers an adapter that is detached and attached again.

Detach only happens when the list actually drops the adapter, so RemindActivity.onDestroy also needs to set the list's adapter to null. One edge case needs a look: the empty lambda could overwrite a callback that another screen registered in the meantime. A test should attach the adapter, null it out, trigger a stop, and assert that no adapter code runs.